The code that records and checks the daily sign-in in MainActivity_bak is cluttered. Three places build the "signed in today" marker (today's date as yyyy-MM-dd followed by the username), and each uses throwaway local variables and a redundant empty-string concatenation to do it. I'd like these spots tidied so the marker is built directly. Nothing users see should change: the saved value, the button text and its clickability must behave exactly as before.

Right now the marker is built in three places: the successful sign-in handler, the error-code-109 branch, and setListener. Each calls XtomTimeUtil.getCurrentTime("yyyy-MM-dd"), appends "" to get a `time` local, then joins it with getCurrentUser().getUsername() into `crm`. The first two places pass that to XtomSharedPreferencesUtil.save under the "sign" key. setListener compares it with the stored value to decide whether to show "已签到" and disable btn_signin. The `+ ""` adds nothing because the result is concatenated with the username anyway. Even a null time would turn into "null" in both forms, so the stored string stays the same.

I'll write the expression inline in all three places. I considered pulling it into a shared helper, since the same expression appears three times. But the lines around it stay as they are, and inlining keeps this a purely local cleanup with no new names. In setListener I keep the `crm` variable, because it is declared before the getCurrentUser() null check and used in the comparison after it. The null guards stay exactly as they are. Other files touched in the same pass get similar small cleanups: inlined returns and dropped unused or redundant locals.

Edge cases: the first two save paths call getCurrentUser() without a null check both before and after, so nothing changes there. The 109 branch still leaves tv_jifen alone. A test should check that the value saved under "sign" is still date followed by username, and that setListener disables the button only when the stored value matches today and the current user.